When the app is offline and the main page fails to load, the offline "Try again" page appears. Pressing back on that page should close the app, but it can leave the user stuck in the WebView instead. Back on the offline page should always exit.

Today `MainWebViewClient` handles a main-frame error by loading the fallback HTML through `loadDataWithBaseURL`, with `activity.launchUrl` as the base URL. That fallback is a page load of its own. When it finishes, the WebView reports it with an http URL. The existing comment only says the "Try again" link points at `launchUrl`; if a finished load with an http base URL clears `closeOnBack`, the flag set for the offline case is probably reset moments later. After that, `onBackPressed` no longer finishes the activity. The simplest fix is to pass a null base URL. The "Try again" link already uses the absolute `launchUrl`, so it keeps working. I prefer this to special-casing the fallback inside the page-finished handling, which would need to recognise it some other way.

The test has to reproduce that sequence, which it does not yet. It should drive a successful page-load callback on the shadow WebView around the main-frame error and then idle the main looper so posted work runs. Then it checks that back finishes the activity and evaluates no JavaScript.